The role home page web screen misbehaves in two ways. If it is opened without a URL in its intent extras, it still tries to set up the web view with nothing to load; instead it should simply close. And any http or https link tapped inside the page loads in the embedded web view, even when it points to another site. Only links on the home page's own host should stay in the app. Other links should open outside the app, in whatever handles them.

Right now `initWebViewData` reads the URL extra and passes it straight to `initWebView`. There, `url` is concatenated with a timestamp and later parsed. With a null extra, the screen ends up loading a meaningless address. The simplest fix is to `finish()` and return early when the extra is null. Defaulting to some URL would hide the caller's mistake, so I won't do that.

In `shouldOverrideUrlLoading`, every http/https URL currently goes to `view.loadUrl`. I'll take the host of the starting URL once, as a final `homeHost` before building the `WebViewClient`, and compare it against each tapped URL's host. I'll compare with `TextUtils.equals` because `getHost()` can return null. Matching hosts keep loading in place. Anything else goes to an `ACTION_VIEW` intent, the same way the non-http branch just above already hands off URLs through `startActivity`. The match is exact, so subdomains count as foreign. That may need revisiting if the pages link across subdomains.

An `ACTION_VIEW` URL with no handler could throw, which is probably worth a look. Tests should cover: a null extra finishes the activity; a same-host link loads in the web view; a different-host link launches an external intent.